When the event configuration request fails with a network error, nothing happens: no daily retry is scheduled, so the device may never pick up its configuration until something else triggers a fetch. Likewise, when an upload fails on a network error, stored events are never trimmed back to their configured minimum, so local storage can grow without bound. Both failures should be handled like the non-success cases. The comments on count trimming should also describe what actually happens to stored events.

Today the configuration fetch schedules the daily retry alarm only when the response code is something other than 200. An IOException from call.execute() is caught, printed, and dropped, so no alarm is set. I'll call scheduleAlarm(context, true) in that catch too, the same call the non-200 path probably makes, so a network error and a bad status lead to the same retry. The report path has the same gap: its IOException catch only prints. The threshold check near the top of the class, probably checkEventThresholds, compares queryEventCount with getMinNumOfReport and calls saveEventCount when the count is strictly greater. Calling checkEventThresholds(eventIds) in the catch keeps storage bounded even when the device is offline. I still need to confirm that eventIds is in scope there and is the right list to trim.

The comments near saveEventCount currently say the difference is "stored" or "reduced", as if it were a counter. I'll reword them to say the oldest events beyond the minimum are deleted and the newest minimum are kept. I also need to confirm that saveEventCount really deletes that many of the oldest rows. Tests should check that an IOException on the config fetch schedules the alarm, and that a failed upload trims 12 events with a minimum of 5 down to the newest 5. A count equal to the minimum, or below it, should stay untouched.